The view binding classes and view holders refer to view IDs through `R.ViewIds`. The rest of the resource lookups use the standard `R` nested classes, such as `R.string`. Every view ID reference should go through the standard `R.id` class so the bindings resolve against the generated resources consistently and stay in line with normal Android conventions.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. For example, `ViewholderChannelSettingInvitationSentBinding` does this for `imageViewUserPicture`, `textViewCancel`, `textViewUserInviteTime`, `textViewUserName` and `view10`. The ButterKnife side does the same in its `@BindView` and `@OnClick` annotations and in the `_ViewBinding` `Utils.findRequiredView` calls. String resources already use `R.string`, so `R.ViewIds` is the odd one out. I am replacing each ID reference with `R.id.<same name>` and keeping the names exactly as they are. That includes snake_case ones like `img_unban` and `img_inviter`.

Renaming the nested class is not an option, because resources should come from the standard `R.id`. Any leftover `R.ViewIds` reference anywhere would probably stop compiling, so I need to sweep every binding, view holder and ButterKnife helper together. The lookup order and the `missingId` break logic stay the same. So the first missing view should still be the one named in the error. A compile of the module plus a binding test that inflates a layout missing one child should confirm that.